The quest handling in the Google Play Games bridge relies on bare numbers: quest states such as 4 and 3, selection states such as 101, and Unity message codes 10 and 11. Comments have to explain what each number means. Readers should be able to see what each value stands for without checking the SDK, and the values should stay in step with the library and the Unity side. Behaviour must stay the same.

In onActivityResult, the activity result from the quest screen is read by getting a Parcelable for "quest" and casting it to Quest. The code then compares getState() to 4, which means completed, and to 3, which means accepted, with a comment listing those meanings. For a completed quest it sends Unity "10:" plus the quest id. The cast through a separate Parcelable variable is noise, because getParcelableExtra is generic and can return a Quest directly. That also lets me drop the Parcelable import. I will replace 4 and 3 with Quest.STATE_COMPLETED and Quest.STATE_ACCEPTED and delete the comment that existed only to decode them. I could keep local constants in this class, but the SDK already names these values, and copying them risks drift.

For the Unity code 10, I will use gameServices.REQUEST_QUEST_REWARD so the log line and the message share one source. The message text sent to Unity must stay "10:<id>", so that field probably still needs to be declared with value 10, and the identifier gameServices needs a check that it resolves. The other files in this change do the same cleanup: the selection arrays use the Quests.SELECT_* constants, and QuestCallback sends QUARY_AVAILABLE_QUESTS for 11. A test should confirm that a completed quest still produces "10:<id>" and that an accepted quest still triggers showQuestAccepted.